The start-app test waits for the splash screen to finish with its own hand-written loop that advances the main looper, sleeps, and then asserts the status. The wait logic is ad hoc, and a timeout gives no clear message about what was being waited for. The test should use the project's shared waiting helper so that waits stay consistent across tests and failures name the condition that did not happen.

Right now, after the activity is set up, StartAppTest loops up to 200 steps while MainActivity's splashStatus is not 1. Each step idles the main looper by 50 milliseconds through ShadowLooper and sleeps 10 milliseconds of real time. Afterwards it asserts that splashStatus equals 1. It works, but it repeats clock-advancing logic that the project already has in com.ralsalia.spacebase.Waits. If it times out, the failure is a bare assertEquals mismatch that says nothing about waiting for the splash. I'll switch to Waits.untilAdvancing, giving it a label ("the splash's end") and the same condition as a lambda. I'm assuming the helper advances the looper clock, judging by its name, and that it fails with the label on timeout. I still need to check how its step size and limit compare with the current 200 × 50 ms, so that the splash's weather_splash_remain_time still fits.

Once the loop is gone, the ShadowLooper and TimeUnit imports are no longer used, so they go too, and Waits gets imported. The later code that reads getNextStartedActivity stays as it is. The test should still prove that the splash ends and that the top screen is resolved afterwards.